The manga list screen and its view model log through an aliased import that renames the app logger's debug call to a bare `v`. A reader sees `v(...)` and can't tell it is our logger and not Android's verbose log. Some calls also wrap an already-built string template in a redundant `.toString()`. The logging should read plainly as calls to the app's logger, with the same messages, so it is obvious where output goes and at what level. This matters as we move to a consistent logging style.

Right now `MangaListViewModel` imports `app.logging.AppLogger.debug as v`. It calls `v(...)` in two subscriptions. Each logs the size of `it.arr` cast to `MutableList<*>` in the Consumer, and logs "onCompleted" in the completion Action. The size message is written as `"${...}".toString()`, and the string template already yields a String, so the extra `.toString()` does nothing. `MangaListFragment` uses the same alias to log the list size in its observer and the selected manga's title in the click listener. The alias shadows the familiar name `v` from android.util.Log, which blurs both the source and the level.

I'll import `AppLogger` itself and call `AppLogger.debug(...)` at each site, dropping the redundant `.toString()`. Another option is to keep an alias under a clearer name, but any alias still hides the owning object. Qualifying the call costs little and reads plainly. The messages and their order stay the same. The `it!!` in the size log is also unchanged, so a null emission still throws there, just as it does today. The subscribe structure, the `addDisposable` calls and the error handling are untouched.

Each file can change on its own, since each imports the alias separately. Dropping the alias import without updating every `v(` call site would fail to compile, so I'll search each file for any leftover `v(` call. No behavioural test is really needed. Compiling and checking that debug output for list loads and item selection still appears covers it.